The profile-edit screen mishandles some names. When a user picks a name that contains characters such as "&", "+", "#", spaces or accented letters, the server ends up storing something other than what they typed. For example, "Zoë & Co+1 #2" does not survive the round trip, and the saved and displayed name drifts from the one entered. Separately, opening the screen with no saved username crashes, because it tries to take the first letter of an empty name. Any name typed should be saved exactly as entered, and an empty name should open the screen with a blank initial instead of crashing.

Right now every save path in UpdatePrifileActivity builds the request by pasting username.getText().toString() straight into the "update_userNew.php?username=...&user_id=..." query string. There are several such paths, including one that also carries "&profile=" with an imagepath. Each is handed to WebAPIHelper.callRequest. An "&" in the name ends the username parameter early. A "+" probably reads as a space, "#" cuts off everything after it as a fragment, and non-ASCII characters depend on how the client encodes them. The server therefore gets a truncated or altered name. The fix is to wrap the name in Uri.encode at every call site, which means importing android.net.Uri. Encoding the whole URL would be wrong because it would also escape the "?", "&" and "=" separators. I leave struserid alone. The profile=imagepath part probably needs its own look, but I am not changing it here.

The second problem is in the avatar fallback. When there is no profile URL, the code takes strusername.substring(0, 1), and that throws on an empty string. Changing the end index to Math.min(1, strusername.length()) returns an empty string when the name is empty, and the first letter otherwise. toUpperCase on an empty string is harmless. DemoPagerAdapter has the same substring(0,1) pattern for history partners whose name is empty, so it needs the same guard, and its comment should describe the new behaviour.

The tests should use a name that breaks unless it is encoded, something like "Zoë & Co+1 #2". After saving, that exact string should appear both in the stored preferences and in what the server returns for the user. Another test should open the screen with no saved username and check that pofiletext is empty rather than crashing. A history test should check that a partner who cleared their name shows a blank initial. It is also worth covering a save that fails while the server is down: the spinner should close, a toast should appear, the old name should be kept, and the activity should not finish. I still need to check that WebAPIHelper really behaves that way.